The post list adapter reaches its list diffing, paging, image loading and HTML-to-text helpers only through short, unclear names whose meaning cannot be read from the code. Anyone maintaining the adapter has to guess what each call does, and the code is tied to those names rather than to the libraries' public APIs. The adapter should call RecyclerView's diffing, Paging's list differ, Glide and jsoup through their documented API, with exactly the same behaviour: same item and content checks, same fallback image, same placeholder and error image, same title text.

Right now the adapter's DIFF_CALLBACK extends a type named c.z.d.g_2.f_2 and overrides two methods, a and b. Method a compares sortKey, title and imageUrl null-safely with Objects.equals; b compares only sortKey. The differ field is a c.w.a built from the adapter and that callback, and getItem, getItemCount and submitList forward to its a, b and e methods, with submitList taking a c.w.g_2 list. In the view holder, thumbnails load through d.e.a.b_2.t(context).p(...).a0(mul).i(mul).z0(thumb), and the title goes through k.a.c_2.e(title, "", k.a.j.g_2.b()).q1(). None of these names say what they do, which is the whole problem.

The call shapes make the mapping clear. The callback with two boolean item comparisons is DiffUtil.ItemCallback. The differ built from an adapter and a callback, with item lookup, count and list submission, is AsyncPagedListDiffer fed a PagedList. The image chain is Glide's with, load, placeholder, error, into. The title chain is Jsoup.parse with the HTML parser, then text(). The one mapping I must get right is the callback: a is the broader check over three fields, so it is areContentsTheSame, and b, which looks only at sortKey, is areItemsTheSame. Swapping them would still compile but would make every title or image change look like a new item and break update animations. I'm writing the library types fully qualified rather than adding imports, which keeps the edit local to the lines that use them and avoids any clash with existing imports.

Behaviour has to stay put. The fallback URL for an empty imageUrl stays the same string, placeholder and error both keep using mul, and the image load stays inside a try that swallows exceptions and leaves thumb alone. The title conversion keeps its catch that falls back to the raw option.title. The existing comment says a null title shows as empty text; I keep that path untouched rather than adding my own null handling.

The same rename applies in the sibling adapters: MubPostGridAdapter, GridPostAdapter and VideoPostAdapter follow the identical pattern and change alongside this one. Callers of submitList now have to pass a PagedList; they probably already hold one, but each call site still needs a look to be sure the type lines up, and other files likely use these names too.

A test should pin down the callback semantics: two items with the same sortKey but different title are the same item with different contents, and two items with different sortKey are different items. It should check that getItemCount and getItem reflect a submitted list, that an HTML title such as one with markup renders as plain text, and that an empty imageUrl asks the loader for the fallback URL.